The payment setup content block in app.ui7 is typed against unclear local names (e3.i0, e3.m_2.a, u3.o_2, u3.l_2, e3.r2_2, u4.f_2, and ro.Unit with app.core.api.Function0 and Function2) instead of the Compose runtime and Kotlin standard types they behave as. The code is hard to read and review, and it does not line up with the Compose and Kotlin APIs people already know. It should refer to the real Compose composer, modifier and composition-local types and to the standard Kotlin function and Unit types. Rendering behaviour must stay exactly as it is.

PaymentSetupContent is a Function2 that picks one composable body by `kind`. Kind 0 draws the bank row. Kind 1 draws the VAT row, or a notice with an update button when `model.vat` is null. Any other kind draws the Telegram row. Each branch casts its first argument to the composer. It checks the changed flags through `W`, and if the body is skipped it calls `Z()`. Click lambdas are cached in composer slots and rebuilt only when `g(owner)` reports a change or the slot still holds the empty sentinel. Every branch ends by returning the Unit singleton. Today all of this is written against unclear names: `e3.i0` for the composer, `e3.m_2.a` for the empty sentinel, `u3.o_2` and `u3.l_2.b` for the modifier and its companion, `e3.r2_2` for the colors local, `u4.f_2` for the node factory, and `ro.Unit` with `app.core.api.Function0/Function2`.

What I want is for the file to say what these things are. The composer becomes `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. Modifiers become `Modifier` and `Modifier.Companion`. `ThemeSetup.colors` is held as a `ProvidableCompositionLocal`. The factory becomes a `Function0`. The return value becomes `Unit.INSTANCE`, and the interfaces come from `kotlin.jvm.functions`. The other screen lambdas in this package and in app.ui.screens (ScreenContentLambda6, ReceiptScreenContent, PupUnloadingSection) get the same treatment at the same time. That keeps the shared types consistent: a callback produced in one file and cast in another has to agree on `Function0`, `Function3` and `Unit`.

I am only retyping here, not rewriting helpers. Calls such as `c2.d_2.F`, `c2.o2_2.d`, `w1.n_2.h`, `k2.f_2.b`, `c2.z_2.a`, `u3.a_2.c` and `o3.k` keep their current names and signatures. I only change the declared types of the values passed in or out where I know the right Compose type. Renaming those helpers is a wider job and would touch far more files. The `empty` local in the VAT branch stays declared as `e3.e_2`. I need to check that the value from `getEmpty()` still assigns to that type, and keep the existing declaration if it does. The same goes for the composer methods still in use (`W`, `Z`, `R`, `g`, `q0`, `g0`, `r`, `k`, `m`, the `T` field): they must resolve on `Composer` as the code uses them, and that still needs a look.

The semantics have to stay identical. The skip test `(changed & 3) != 2` together with `changed & 1` is unchanged. The slot comparison must remain a reference identity check against the exact same sentinel object, because returning a different "empty" would rebuild the lambda on every pass. The StatusNotifier kinds stay as they are: 5 for bank and 7 for Telegram. The VAT branch also relies on kinds for its VAT and update actions, and I leave those untouched too. Swapping any of them would wire the wrong handler. `Unit.INSTANCE` must be the same singleton callers compare against, which is also why the other files move over in the same step.

Beyond the shown files, everything that constructs PaymentSetupContent or consumes its return must agree on the Kotlin function types. Some extra blank lines sit near the new imports. They are harmless, but I may tidy them.

A test should invoke each kind with a skipping flag value and a rendering one. It should confirm that the skipping pass calls `Z()` and that every branch returns `Unit.INSTANCE`. It should check that the remembered click lambda is the same instance across two recompositions with an unchanged owner, and a new one when the owner changes. It should also confirm that a null `vat` still takes the notice path with its update button.